The update tests each build their own fake server data, and they do it inconsistently. The launch-time update test and the "More" screen update tests repeat almost the same setup with small differences. One test serves a fake package containing "package" and another serves "not a package". The "app is the latest" check relies on the shared stub data instead. I want one shared way to stand up an update server at a chosen version, used by all these tests, so they stay in step.

Right now the launch test in UpdateOnLaunchTest builds a data folder itself. It holds one focus entry and one article, an apk_update.xml announcing version 2.0, and a qulishi.apk file whose body is "package". Then it starts the server and asserts that the downloaded file reads "package". MoreScreenTest copies the same XML, but with an empty data folder and an apk body of "not a package". Its "latest" test starts the server on the stubs/data directory. The three tests drift apart for no good reason.

I'll put a package-private static helper on MoreScreenTest that takes a directory and a version string. It writes the focus and article data, the update XML with that version, and an apk containing "not a package", then starts the server. Both MoreScreenTest cases and this launch test call it. The "latest" test passes "1.2", and the download cases pass "2.0". Whether "1.2" really reads as no newer than the app's own version still needs a check. Because the helper always writes "not a package", the launch test's last assertion has to expect that text. The other assertions stay the same: the intent's action, its MIME type, and its data path.